Tapping a product card, or moving accessibility focus onto one, sometimes reports the wrong item. This happens after the card list changes (insertions, removals or reordering) without every card being rebound. It also happens while a card is being removed. The product reached by a click or a screen reader should always be the one actually under the user's finger or focus. A card that no longer has a valid place in the list should not trigger a click at all.

Right now the click listeners on the overlay and on the card root call onItemClick(position). The two accessibility delegates call onAccessibilityFocused(host, position). In each case `position` is the value captured when the holder was bound or the delegate was installed. RecyclerView does not rebind a holder just because its index shifts. After a notifyItemInserted or notifyItemRemoved elsewhere, that captured value is stale, and a click or focus event reports a neighbouring product. For the click handlers I can read the holder's bindingAdapterPosition at the moment of the event. It gives NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout, and in that case I drop the click rather than report a wrong index. So I filter with takeIf and pass the survivor to onItemClick via let.

The accessibility delegates are set up from the binding, so bindingAdapterPosition is not directly in reach there. I'll add a small extension on FwShoppingProductCardItemBinding. It finds the parent RecyclerView, asks findContainingViewHolder for the root's holder, and reads its bindingAdapterPosition. If there is no parent, no holder, or NO_POSITION, it falls back to the captured position. For focus that fallback is probably better than suppressing the announcement. I'm choosing this over restructuring how the delegates are created, which is wider churn. Tests should cover these cases:
- Insert an item above a bound card and confirm a tap reports the new index without rebinding.
- A tap during removal reports nothing.
- Accessibility focus after a shift reports the current index.